The radio tests for a second phone asking to join as a student who is already checked in repeat the same setup word for word. The approval test and the denial test each open the class, check Ana in on her first phone, start a second phone, submit "Ana Cruz" and wait for it to be waiting. I want that setup written once, so a change to the join flow only needs one edit.

Right now aNewPhoneWaitsForTheTeachersApproval and aDeniedPhoneStaysRefusedAndIsTold both run the same sequence. They call open(), run joinAndCheckIn on phone("a.json"), create phone("b.json") and start it, wait until its phase is NeedsId, call submitStudentId("Ana Cruz", LinkVia.TYPED), and wait until the phase is Waiting. Only after that do they differ. One checks the pending key and approves. The other denies and checks the refusal message. Keeping two copies means a tweak to the join flow, such as a new intermediate phase or a different form step, has to be made twice, and the copies can drift apart.

I'll pull the shared part into a private helper in the test class. It returns the waiting StudentController, so each test keeps a handle on the second phone for its own assertions. A KDoc line will say what state it leaves behind. I'm not making it a JUnit rule or a @Before setup, because other tests in the class don't want a second phone waiting. Both tests should behave exactly as before: the same calls in the same order, and the same until(...) waits with the same labels. The assertions stay in the tests and are not moved into the helper. This is a refactor only, with no new test cases. The one check that matters is that both tests still pass unchanged.